When the file validator finds certain problems, it bumps its error count but never records a message for them. The file fails validation with nothing explaining why. Users need each detected problem reported with its line number, and for sequence issues the sequence, so they can fix the file.

In two places the validator spots a problem, increments num_errors and builds an Object array of message arguments. One array holds the line number, the other holds the line and the sequence. Then it does nothing with the array. Because the later num_errors > 0 check still fires, the file is rejected, but the context carries no error for these cases. The stranded argument arrays are built for a reporting call that is not there. The fix is to hand each array to vcontexto.agregarError with the matching code: C2E00015 for the line-only case and C2E00005 for the line-and-sequence case.

I keep this to the existing reporting mechanism and add nothing new. I should check that those two codes exist in the message catalog and that their placeholders match the argument counts of one and two. A test should feed one bad file for each condition and assert that the context contains the expected code with the right line, and the right sequence where it applies.